The home screen pager in the Crayonpedia app is fragile. Its adapter hands the same prebuilt fragment object back each time the pager asks for a page. When a page is destroyed and recreated, for example after scrolling away and back or on a configuration change, that can fail or show a broken page. A menu entry with no display name also crashes the adapter. Pages should be recreated cleanly every time, and unnamed menus should not crash.

Today `createFragment` returns `fragments.get(position)`, the same instance built up front in the constructor. `FragmentStateAdapter` expects a fresh fragment on each call, because it may remove a page and ask for it again. Handing back an instance that was already added or destroyed is probably what breaks recreated pages. I still keep the prebuilt list, because the constructor fills it via `CurationPageFragment.newInstance` and the other pages carry their setup in arguments. I use each entry as a template: I build a new object of its class through its no-arg constructor and give it a copy of the template's arguments wrapped in a new `Bundle`, so the instances never share one bundle. A template with null arguments just gets none. If reflection fails I throw `IllegalStateException`, since a missing no-arg constructor is a programming error. I should check that every page fragment has a public no-arg constructor and keeps all its state in arguments, not in fields set after construction.

Separately, `getmDisplayName()` can be null, and lowercasing it throws. I treat null as an empty string, so it falls to the default icon. Tests should check that two calls to `createFragment` for one position return distinct instances with equal arguments, and that a menu with a null display name does not throw.